When the app was left in institution (SPOC) mode, launching it, including from an outside zjzgcloud:// link, still lands on the general main screen instead of the institution's own main screen. Also, a link that arrives while the main screen is already running is ignored. Both cases should open the right screen and honour the link.

Right now MainActivity.initView always sets up the general home. It sets the dark status bar, shows mCurrentShowFragment and calls handlerOutOpen, which reads the link from getIntent(). Nothing checks AppUtil.isSpoc(), so a stored institution mode is lost on a cold start. Because the main screen runs as singleTask, a second link is delivered through onNewIntent, which neither activity overrides. The stale intent stays in place and the link goes nowhere. My fix is to check AppUtil.isSpoc() at the top of initView and start SpocMainActivity with the incoming intent's data. Then I finish and return before any fragment setup. SpocMainActivity already runs handlerOutOpen, so the link gets handled once, there, and is not parsed twice.

Both activities need an onNewIntent that calls setIntent and then handlerOutOpen, so that handlerOutOpen reads the new link. Tests should cover two things. A launch in stored SPOC mode with courseid 2003 reaches SpocMainActivity with the agency title, MainActivity is finishing, and MoocDetail gets CourseId 2003. A newIntent sent to an already running screen, in either mode, opens WebActivity with the expected URL.